The coroutine jobs in app.data that delete speed-dial rows by id, and clear or insert other tables, are written against short, unclear package names such as c2, g2, m, og and yg. They also reach into ContactRepository's callDao field directly. That makes them hard to read and keeps them from compiling against the real Room, SQLite and Kotlin coroutine APIs. I want DeleteRowJob and its siblings to use the proper library types and go through the repository's DAO accessor. Their delete and transaction behaviour must stay the same.

DeleteRowJob's invokeSuspend throws on a failed resume value and takes the CallDao from repository.callDao. It asserts the database is not inside a suspending transaction, then acquires deleteSpeedDialsStatement and binds this.id to placeholder 1. The problem is the types around that logic. The database is a DatabaseTransaction from c2 and the statement holder is a SharedStatement from m. SqliteStatement, Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt all come from odd two-character packages. I am swapping these for RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and the kotlin / kotlinx.coroutines equivalents. I am also reading the DAO through repository.getDao(), which has to exist on ContactRepository, not through the field.

I am not adding any wrapper layer. DeleteAllJob, ClearAllTablesJob and InsertCallLogJob get the same mechanical rename, and DeleteAllRates also has its methods and calls renamed, so every job ends up matching one API. Function2 takes explicit Object type arguments so the raw type goes away. The control flow stays as it is, including the ordering called out in the existing comment: acquire and bind happen before the try, so a bind failure skips the release in the finally. Renaming must not quietly change that.

The remaining callers of repository.callDao and the CallDao statement fields still need a check to confirm they are typed against the Room classes. A test should delete a speed dial by id and confirm only the matching rows go. It should also confirm the statement is released and the transaction ends after both success and a thrown update.